The cursor jumps to the wrong place when typing into a masked text field, such as a phone or card number input. The offset mapping between the raw input and the displayed text is backwards in both directions. It should map correctly so the caret lands right after the last typed character and selection works as expected.

In MaskOffsetMapping, originalToTransformed counts the mask delimiters within the first offset positions and subtracts them. That is a transformed-to-original calculation. transformedToOriginal does the opposite: it walks the mask until offset symbols are passed and adds each delimiter it meets, which is the original-to-transformed calculation. The two bodies are correct, but each sits under the other's override name. So Compose asks for one direction and gets the other, and the caret drifts by the number of delimiters. The simplest fix is to swap the override names and leave the bodies alone, not rewrite the arithmetic.

The offset == 0 early return is the same in both, so zero still maps to zero. Offsets at or past the end of the mask still need a look so the mapping never goes beyond the text length. Callers may have depended on the swapped behaviour and probably need a check. A test should cover both directions with a mask that has several delimiters, at offsets just before and after a delimiter, and confirm the two mappings round-trip.